The success screen freezes while its remote sound clip loads, because the audio is prepared on the UI thread and a slow network can stall or ANR the screen. Loading should happen in the background, and the sound should play once ready. Leaving the screen early must not crash.

Right now initMediaPlayer sets the data source to audioUrl and calls prepare(), which is synchronous. For a remote URL that means the main thread waits on the network before start() runs, so the activity can hang or hit an ANR. I want to switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only when the player is ready. The listener has to be registered before prepareAsync() so it cannot miss the callback. The existing IOException catch still covers setDataSource.

With async preparation, onDestroy can run while the player is still preparing or not yet started. Calling stop() then could be an illegal state, so I'll call stop() only when isPlaying() is true and always call release(). I should still check whether an error listener is needed. A test should confirm onCreate returns without blocking, audio starts after preparation, and leaving early does not throw.